RoleViewModel is hard to read and maintain. Every error or success event it posts goes through long calls like Event.Companion.createError$default(Event.Companion, message, 0, 2, null), with opaque numeric arguments whose meaning is unclear. The helper that saves the chosen role id also uses awkward dollar-prefixed names for its field and parameter. I want these call sites to read simply, such as creating an error from a message or a success from a value, with the same values reaching the LiveData. The role-list fetch and the token refresh must behave exactly as they do now.

RoleViewModel builds Event objects through defaulted factories in six places: the two failure paths and the success path of fetchRoleList, and the error, success and non-successful-response paths of refreshToken. Each goes through Event.Companion.createError$default or createSuccess$default. These take the companion itself, the message or payload, a placeholder value, a bitmask of 2 and a trailing null. What the 0 and the 2 stand for is unclear, and that is the problem. A reader cannot tell which defaults apply without digging into Event.

I want to call Event.createError(message) and Event.createSuccess(value) directly and let Event supply its own defaults. This only works if Event exposes static one-argument forms of both factories. I still need to check Event's declaration and probably add the static and overload annotations to its companion factories, or confirm they are already there. I'd rather not pass the defaults explicitly instead. That only swaps magic numbers for other literals and ties this class to whatever the defaults happen to be today. createLoading is already called through Event.Companion and takes no defaults, so I leave it alone. In refreshToken the success event carries a null payload, so createSuccess must accept null.

The SaveRoleId lambda class gets plain names as well: roleId for the field and constructor parameter, userResource for the receiver parameter of saveRoleId. The string passed to checkNotNullParameter stays "$this$saveUserInfo", so the exception text for a null receiver does not change. A test should pin down that a thrown error and a non-successful response each set an error Event carrying the same message as before. A successful role list should arrive as a success Event holding that list. A successful token refresh should still save the role id on UserResource and post a success Event with a null payload.